The code that lists group memberships in the Atlassian SCIM repository repeats the same Crowd relationship queries in several places. A user's direct groups are looked up twice with identical query code, and a group's user members are looked up twice with queries that return different types. When a group is rendered as a SCIM resource, full Crowd User objects are fetched even though only their names are used. I'd like each kind of lookup done once, in one consistent way, so reading a group costs less and the places that list memberships cannot drift apart.

Right now the same Crowd call appears four times in the repository. It is directoryManager.searchDirectGroupRelationships wrapped in crowd and List.ofAll. In userGroups and in setUserGroups, the query is identical: a String query on EntityDescriptor.group() with parentsOf the user. For a group's user members, setMembers asks for String names with childrenOf the group. toScimGroup asks the same question but with User.class, then calls user.getName() on each result before passing it to userAttributes and ScimGroupMember. Group-in-group membership already has its own memberGroupNames helper, which the two other relationships lack.

The User.class query in toScimGroup does more than it needs to. Only the name of each user is read, so resolving whole User entities probably costs extra per member. It also makes the two member-listing paths subtly different in what they depend on. Because the query code is copy-pasted, a change to one copy, such as a different descriptor, could easily miss the others.

Following memberGroupNames, I'll pull out two small private helpers. groupNamesOf(userName) returns the Crowd names of the user's direct parent groups. memberUserNames(groupName) returns the names of the group's direct user children, always through the String query. userGroups then flatMaps groupNamesOf over findGroup. setUserGroups starts its diff from groupNamesOf. toScimGroup and the clearFirst branch of setMembers both use memberUserNames, and toScimGroup works with the name directly instead of user.getName(). I considered keeping the User.class query and mapping to names inside the helper. That would keep the heavier fetch for no gain, since setMembers already shows that the String query gives exactly the names needed. Going the other way and returning User objects everywhere would add cost to setMembers too.

Edge cases: a user with no groups and a group with no members should still give an empty List, which List.ofAll over an empty result does. Any exception handling comes from crowd, which still wraps each call, so error translation stays where it was. In toScimGroup, a member whose userAttributes is empty is still skipped by the flatMap, so users without SCIM attributes still drop out of the member list. The order of members should follow whatever Crowd returns, as before, and the user members still come before the group members when they are appended. Nothing outside this file should need to change, because all the helpers are private.

Tests should pin down that a fetched group lists the same user and group members as before. That means the correct SCIM ids and display values, and users lacking attributes left out. A user's groups should come back as DIRECT ScimUserGroup entries. Replacing a user's groups should remove the ones not in the new list and add the missing ones. Replacing a group's members with clearFirst should remove every existing user and child group before adding the new set.